Requests across the app send the logged-in user's id from a field named for session state, and login checks test that same field. The name hides what the value means. Every request and login check should read from a clearly named user-id field. Request behaviour must stay as it is.

In this fragment the value is used in two places. The buy-button handler treats Constants.sessionState == 0 as "not logged in" and sends the user to LoginPageActivity. The free-course request sends String.valueOf(Constants.sessionState) as the userId parameter. So the field really holds the user's id, with 0 standing for logged out. Other screens use it the same way: userId or detailsUser parameters, and the share-button login check in the book details screen. Renaming the field to userId makes each call site say what it sends. I am keeping the 0 sentinel and the decimal string form so the server sees the same values as before.

The declaration in Constants and the code that sets it at login and clears it at logout probably need the same rename. They are not in the screens I have been editing, so I still need to check them. Comments that name the old field, like the one in KpointDetailsActivity, should change too. A test should check two things. A logged-out state, where the id is 0, still routes to login. A logged-in id still appears unchanged as the userId parameter.